The method that builds a database configuration from the UI attributes names its local variables as if they held drivers. The main result variable is called `driver`, and the Derby and SQLite cases use `derbyDriver` and `sqliteDriver`, yet all of them hold configuration objects. Meanwhile `dbDriver` really is the driver enum. Readers easily mix up the driver kind with the configuration built for it. The names should say what each variable holds so the method reads plainly. Behaviour must stay exactly as it is: same configuration per driver, same attribute handling, same return value.

The builder first decides on a `DatabaseDriver` value, which falls back to `DatabaseDriver.NONE`. It then switches on `dbDriver` to create a configuration object. POSTGRESQL and MYSQL get a plain `PostgresqlDatabaseConfiguration` or `MysqlDatabaseConfiguration`. DERBY and SQLITE build a typed instance, set its directory path from the trimmed "sissy2gast.derbyfilepath" or "sissy2gast.sqlitefilepath" attribute, and assign it to the general variable. Anything else lands in `default` and gets a `NullDatabaseConfiguration`. After the switch, the optional name, server URL, user and password attributes are each applied if non-null and not blank after trimming, and the object is returned. Every object in this flow is a `DatabaseConfiguration`, but the variables are named `driver`, `derbyDriver` and `sqliteDriver`. That sits right next to `dbDriver`, the actual enum, and is where the confusion comes from.

I'm going with a pure rename: `driver` becomes `configuration`, and the typed locals become `derbyConfiguration` and `sqliteConfiguration`, matching their declared types. I could narrow the rename to the general variable only. But leaving `derbyDriver` and `sqliteDriver` would keep the same mismatch inside the cases. I'm also not restructuring the switch, for example returning straight from each case. That would be a behavioural reshuffle beyond what's asked, and the shared attribute handling after the switch relies on a single variable anyway. `dbDriver` keeps its name because it genuinely is a driver.

The edge cases are about not disturbing anything. The Derby and SQLite paths still call `toString()` on the path attribute, so a missing attribute still throws a NullPointerException, as the comment says. I keep that as it is and don't fix it in passing. The `default` case has no `break`, but it is last, so there's no fall-through. I make sure every use after the switch, the four setters and the return, switches to the new name so nothing still refers to `driver`. These are locals, so no other code depends on the names, and nothing elsewhere has to change.

Behaviour stays the same, so existing tests should pass unchanged. If I add coverage, it should check the following. Each driver value yields the right configuration class. Derby and SQLite receive the trimmed directory path. The name, URL, user and password are trimmed and applied only when non-blank. NONE produces a `NullDatabaseConfiguration`.